TargetManager still calls helper methods by their old names, while the classes around it are moving to one shared naming scheme. These include the panel drawing call, the cursor mover's per-frame step, the random-range helper, the lane lookup on game objects, the target's link, the hero's sprite size and the actor selection flag. Until it follows suit it will not build against the renamed classes, and it reads differently from its neighbours. I want it brought in line with the new names. Cursor wandering, aiming, target picking and drawing must behave exactly as they do now.

TargetManager drives the auto-aim cursor. It wanders the cursor to random points inside the board, using posterWidth/posterHeight plus boardWidth/boardHeight as the range. It picks a candidate from a Vector and checks that the candidate is on screen by subtracting the lane's scroll position from its world x. It then steers the cursor toward that candidate with the cursor mover, at a fixed 50 per frame while aiming and at GameConfig.marginX while wandering. It also reads cursor positions and target sizes back from actors, draws one of three panels, and toggles a highlight flag on the current target. Every one of these steps goes through a method on another class.

The need is a naming pass across the project. The surrounding code is moving to a consistent vocabulary: Seeker's tracks move from update to advance, and HiderBehavior uses coverTrack.advance. As a result, the names TargetManager relies on, namely paint, step, randomInRange, getLaneIndex, getLinked, getSpriteWidth/getSpriteHeight and setSelected, are probably going away. In their place I expect draw, advance, randomInt, getLane, getOwner, getWidth/getHeight and setTargeted. TargetManager is a pure consumer, so the work here is mechanical: each call site switches to the new name with the same receiver and the same arguments.

I am choosing a straight rename over alternatives such as keeping deprecated aliases on the helper classes or wrapping the calls in local adapters. Aliases would leave two names for one thing, which is exactly what the pass is meant to remove. Adapters would add indirection in a file that already repeats the LevelManager.getInstance().getPosition(...) conversion many times. I will resist restructuring that duplication now, because mixing a refactor into a rename makes it harder to confirm that behaviour is unchanged.

The edge cases all come down to whether each new name has the same meaning as the old one. The most sensitive one is the candidate pick. The comment there says candidateIndex must fall in 0..size()-1, because it is used directly with elementAt. So I need to confirm that randomInt keeps an exclusive upper bound, as randomInRange apparently did; otherwise it could pick past the end. The same upper-bound question affects the wander target, though there an off-by-one only shifts the cursor by a pixel. For the Hero, I must check that getWidth/getHeight return the sprite dimensions that getSpriteWidth/getSpriteHeight returned, and not some other box. Otherwise both the cursor centring and the size getters would drift. getOwner should still return the linked object that the Spawner/Hero/GameObject instanceof chain relies on. setTargeted should still drive the same highlight that setSelected did.

Beyond this file, every other caller of the old names has to move in the same pass, or the project will not build. The compiler will list those call sites. The renamed classes themselves, such as the panel class, the path/track class, MathUtil, GameObject, Hero and BaseActor, presumably change alongside this, and I still need to look at each one.

A test should pin down the behaviour rather than the names. For a fixed random seed, the wander targets and the picked candidate index should match what the code produced before, and the index should never reach candidates.size(). For an object at a known world x and lane position, the computed screen x should be unchanged, and the same applies to the on-screen bounds checks (greater than 0 and at most screenWidth). Finally, for a Hero target, the centred cursor position and the reported width and height should equal the sprite dimensions.